The generated peer classes wrap BasePeer.executeQuery in several overloads, but the boolean parameter they pass through carries a different name and description in each class. Here it is usePrimaryDb or usePrimaryKey, described as running the query on a primary database. Elsewhere it is standalone, updateQuery or singleTransaction. These descriptions contradict each other, and they do not match what BasePeer treats the flag as, which is selecting only a single record. People reading or calling these wrappers are misled about what passing true does. All the peers should name and document this parameter the same way, consistent with BasePeer.

This peer has four executeQuery overloads that delegate directly to BasePeer.executeQuery. They cover every combination of a dbName String or a Connection, with or without the startFrom/numberOfResults pair. Each overload takes a boolean and forwards it unchanged. The two dbName overloads call it usePrimaryDb. The two Connection overloads call it usePrimaryKey. The javadoc for all four says the flag "enables option to perform this query on a primary database". The methods do nothing with the flag themselves, so what it means is whatever BasePeer gives it. BasePeer's own meaning is a single-record selection.

The cause is naming that drifted apart. The generated sibling peers each describe the same forwarded argument differently: standalone ("passed on to BasePeer.executeQuery"), updateQuery ("true if the sql is a query that updates the database"), and singleTransaction ("the query(s) are executed in one transaction"). Some of these wrappers are probably generated from templates and some may be hand-maintained, and the texts have diverged. Usually a wrapper just forwards a value it doesn't understand and the mismatch goes unnoticed. Here the docs actively suggest behaviour that callers may rely on. Someone might pass true expecting primary-database routing, or an update, and get something unrelated.

I could drop the parameter, or add a more precisely named overload and deprecate the old ones. Both would break callers or grow the API for no behavioural gain. Java parameter names are not part of the binary or source call contract, so renaming the parameter to singleRecord is invisible to callers. The only visible part is the javadoc. I'm keeping the signatures, types, order and forwarding exactly the same. The change is only the name plus one shared sentence: "Whether or not we want to select only a single record." The overloads that take a Connection still forward the connection untouched. Ownership stays with the caller, as the sibling comment notes.

Other peers have to match this: the standalone, updateQuery and singleTransaction variants, plus more classes beyond these. It's worth grepping for any remaining executeQuery wrapper that still uses an old name. If the peers come from a generator template, the template needs the same edit, otherwise regeneration will bring the old wording back. No behaviour changes, so a test only needs to confirm that everything still compiles. Existing calls to each overload with true and false should still reach BasePeer with the same argument. A javadoc build should also pass with no warnings about @param names that don't match.